The response adapters alias Apollo's API types to opaque names such as a_2, d_2, e_2 and n_2. That makes class headers and fromJson/toJson signatures hard to read and to check against the Adapter interface. The Apollo types should appear under their real names — Adapter, JsonReader, JsonWriter, CustomScalarAdapters — across the response and adapter packages. Behaviour must not change.

Today PhotoTopicNodeAdapter implements a_2<WinnerList>. Its fromJson takes a d_2 reader plus n_2 customScalarAdapters, and its toJson takes an e_2 writer. Those are aliases for Adapter, JsonReader, CustomScalarAdapters and JsonWriter from com.apollographql.apollo3.api. The same four aliases recur in NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2 and PhotoEdgeNodeAdapter. A reader has to scroll to the imports to see what each parameter is. I'll drop the `as` clause on these four imports and use the plain names in the supertype and override signatures. The import targets stay the same, so this only renames and should not change any type or resolution.

I'm deliberately leaving `app.graphql.Adapters as c_2` and `UserAvatarAdapter as ReleaseFragmentAdapter` alone. Those are project-local, and renaming them would touch every c_2.a / c_2.b / c_2.c call in the bodies. That's a broader change, better done separately. One thing to check is that no class in app.graphql.response or app.graphql.adapter is itself named Adapter, JsonReader, JsonWriter or CustomScalarAdapters, since an explicit import would then clash or shadow. The alias may have been hiding such a collision. Further files use the same pattern and need the same treatment. The best test is a clean compile, plus the existing round-trip tests for these adapters still passing unchanged.